Several parameter names in the channel SDK are misleading or misspelled. The Set methods call their stored value `valu`, `def` or `_default`, and other places use `nativeTyep` and `yse_text`. Readers and implementers get confused, so the names should say what each argument actually is.

In ChannelSDK, SetBool's second parameter is named `valu`, and SetString's is named `def`, which reads like a default. Both are forwarded unchanged to SendUnityData as the value to store. The IChannelSDK interface names the second argument `_default` on all four accessors. Its own doc comment even has to warn that for the Set methods this is the stored value "despite its name". So the name is the problem, not the behaviour. I'll rename the setters' parameter to `value` in both the interface and the implementation, keep the KDoc @param lines in step, and give the getters `def`. That lets the interface comment plainly say Get passes a default and Set passes a value.

Kotlin allows named arguments, so any caller that passes `valu =`, `def =` or `_default =` by name would break. Such callers are probably rare, but I still need to search for them. Nothing changes at runtime; the arrays sent to Unity keep the same order. The other typo fixes elsewhere, like `nativeTyep` and `yse_text`, are the same kind of rename. I'll confirm the project compiles rather than rely on any behavioural test.